The document-tree archive picker's row click handler no longer matches the picker it belongs to. The picker and the parallel all-files browser now share one pair type for history entries and common callback interfaces. The click handler still expects the old pair type and picker fields that no longer exist, so it does not build.

It should work with the picker as it is now and behave exactly as before:
- the up row restores the previous folder,
- a folder row pushes the current one,
- a recognised archive is handed to the archive opener,
- any other file dismisses the dialog and goes to the finder or the default file callback.

ArchiveEntryClickListener handles rows as follows. With a non-empty back stack, row 0 pops the last entry, casts it to ValuePair, and copies first and second into titleRef and nameRef. A folder row pushes a new ValuePair of the current title and name before moving into the folder. A file row lowercases the name with Locale.US and asks navigator.archiveTypes, an ArchiveTypeLookup, to lookup the format. A hit goes to navigator.onArchiveSelected. Otherwise the dialog is dismissed and either finder.find or navigator.onFileSelected.find runs.

FolderPickerBuilder now exposes its collaborators through shared interfaces: MainActivityBiInvoker for folders, MainActivityInvoker for listStrings, and MainActivityCallback for callback. populateArchiveList also casts each history element to Pair. The old field names and ValuePair are therefore gone from this path. Worse, if the listener kept pushing ValuePair while populateArchiveList casts to Pair, the next rebuild would throw.

I am following the shape FileListItemClickListener already uses. History entries become Pair and are read through first and second. The format lookup is MainActivityBiInvoker.find. The archive handoff is transform, and the fallback file callback is find with Boolean.FALSE. I am not introducing a separate adapter type just for this listener, because the point is that both pickers speak the same interfaces.

The mapping onto the builder's fields is the part I trust least. The lookup becomes folders, the archive opener becomes listStrings, and the file fallback becomes callback. The names are unclear, so I still need to check the constructor call site and confirm these slots carry the lookup and opener I expect.

Behaviour otherwise stays put:
- Locale.US lowercasing is unchanged.
- The dialog is not dismissed on an archive hit.
- finder still takes priority over the default callback.

A test should pin down several things. Pressing up after entering a folder must restore the exact prior title and name. A recognised archive must reach the opener with the dialog left open. An unrecognised file must dismiss the dialog and call finder when one is present, and otherwise call the default callback with FALSE.